The admission-details request in ObserverDispatch builds its chain with cryptic single-letter calls (`d`, `a`, `b`) on the request object. These should read as the standard RxJava `subscribeOn`, `observeOn` and `subscribe`, matching the other request sites. That makes the threading and subscription obvious to anyone reading the code.

Right now the admission-details branch takes the `Single` from `repository.apiClient.getAdmissionDetails(requesterId, requester)`. It calls `d(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(consumerPair)`. After that it adds the `ConsumerSingleObserver` to `repository.disposables`. From the scheduler arguments, `d` is clearly subscribeOn, `a` observeOn and `b` subscribe. The names just hide that.

I'm switching to the real RxJava names so this matches the other request paths, such as logout, language list, course details, assignments and hall ticket, which are getting the same treatment. The behaviour I expect to keep is the io subscription, main-thread delivery, the same success and error wrappers, and registering the observer with the disposables.

Because this is Kotlin, the `val` types are inferred and no import is needed here, unlike the Java files. I still need to check that the inferred type resolves to `io.reactivex.Single`, so the renamed calls compile. A test should check that the observer is added to the disposables and that errors reach `RequestErrorHandler`.